The key auto-repeat timer reads and writes several canvas fields whose names say nothing about key repeat: a "full screen" flag that really means a key is held, "dirty" and "closing" flags that select and record a faster repeat rate, an "initialized" flag that gates repeats, and a "frame" task that is the repeat timer. This makes the hold-and-repeat logic very hard to follow or safely adjust. The wanted outcome is the same repeat behaviour under names that describe key-hold, repeat timing and painting state. Nothing should change for users.

The run method of DelayedTask drives key auto-repeat. While `fullScreen` is set it clears `fullScreen` and returns if the current displayable is not a Canvas. If `reloadPending` is set and `lastRepaintTime` is within 500 ms (when `isDirty`) or within `RecordUtil.settingValue13`, it returns early. Otherwise it clears `reloadPending`. If `initialized` is false and more time has passed since `lastKeyTime2` than `settingValue2` (fast) or 50 ms, it copies `isDirty` into `closing` and calls `handleKey` with `lastKey` and the hold duration. Then it stamps `lastRepaintTime`. With no key held, it cancels itself after 20 seconds without a repeat and clears `closing`, `isDirty` and `frameTask`. The logic is sound, but the names describe unrelated things, so every reader has to work out what each flag means.

I am renaming, not restructuring, because the behaviour has to stay exactly the same. The fields become `keyHeld`, `firstRepeatPending`, `fastRepeat`, `fastRepeatFired`, `painting`, `lastPaintTime`, `lastRepeatTime` and `keyRepeatTask`. In the same pass I rename `lastEventCode` to `heldAction` and `scrollOffset` to `lastAction` in BrowserCanvas. That includes the reset path that clears `painting`, the back-command check against -7, the `keyRepeated` elapsed-time computation and the soft-key check in key release. I still need to confirm that `painting` really is set around painting and that `lastPaintTime` is stamped there, so the new names are true and not just hopeful. Comments that mention the old names need a look too.

Since nothing should change, a test should pin down the existing timing. The first repeat waits out the initial delay, repeats then follow at the fast or 50 ms interval, and no repeat fires while painting. The held-key flag clears when a non-Canvas screen is current, and the task cancels and clears its reference after 20 seconds idle.